On the QR capture screen, the decode work is subscribed on a scheduler whose meaning is unclear, instead of a plain background I/O thread. The beep sound player is also never freed when the fragment is destroyed, so media resources leak each time the screen closes.

The Observable that decodes and emits `qrCode` calls `subscribeOn(Schedulers.b())`. It is unclear what `b()` refers to, and I don't want to depend on it. The decode is probably blocking work, so I'll use `Schedulers.io()`, the standard choice for blocking background work. The rest of the chain stays as it is: `bindUntilEvent(FragmentEvent.DESTROY)` and the `doOnSubscribe` consumer.

In `onDestroy`, the fragment shuts down `inactivityTimer` but never touches `beepPlayer`. I'll release it right after the timer shutdown and set the field to null. The null check matters because the player may never have been created, for example if beeping is turned off; that needs a look at where it is built. Nulling the field also keeps any later access from reaching a released player. I'm choosing `onDestroy` over `onPause` because the player is probably meant to last across resumes.

A test should show that destroying the fragment releases the player, that destroy still works when no player exists, and that decoded codes still reach the subscriber.